Toast calls are inconsistent across the app. Some screens use one toast method, others use a resource-specific variant, and some read result fields through older getters. The goal is one toast entry point that takes either a string resource or a message string, used everywhere.

In the feedback presenter, the two empty-field checks and the submit response go through ToastUtils.showToast. The checks pass string resource ids. The response passes the server's errmsg, which is toasted before errcode 0 leads to logout. Other screens mix showToast with showToastRes for resources, and some read getCode and getMessage from BaseResult while the rest use getErrcode and getErrmsg. I'm settling on a single show method, probably overloaded for a resource id and a String. Every caller then looks the same and nobody has to remember which variant applies.

In this presenter, behaviour has to stay the same. The same message shows in every case, errcode 0 still triggers logout, and the check order is unchanged. The ToastUtils overloads need a look so that an int never resolves to the String path. Other callers move over as well, including the getCode/getMessage sites, which change to getErrcode/getErrmsg. A test should confirm that each empty-field case toasts the right resource, and that logout happens only on errcode 0.